The view-binding classes and a few fragments look up layouts and view ids through `com.sydato.android.ResourceIds`, not through the app's standard generated resource class `com.sydato.android.R`. The references should be consistent across the module and go through `R`, which is the class Android tooling and developers expect. Every layout inflation and view-id lookup should keep behaving exactly as it does now. Only the class the constants come from should change, with no change to inflation, attachment or missing-view handling.

This binding class imports `com.sydato.android.ResourceIds`. It reads `ResourceIds.layout.view_attendance_record_item` when it inflates, and `ResourceIds.id.attendanceIndicator`, `avatar`, `name`, `overflow` and `verificationInfo` when it binds. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the id of the view that failed is kept for the exception message. None of that logic needs to change. The constants just have to come from `R`, which is the usual source for layout and id integers. Keeping a separately named holder makes these files read differently from the rest of the Android code and from what tooling expects.

The smallest fix is to swap the import for `com.sydato.android.R` and rename each qualifier from `ResourceIds.` to `R.`. Field names such as `layout.view_attendance_record_item` and `id.avatar` stay the same. Some sibling bindings, like `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding`, use the fully qualified name inline, so those become `com.sydato.android.R.layout...`. `RssInfoFragment` and the other bindings are edited the same way, so the whole module changes together and no file is left pointing at the old class. I would rather not keep `ResourceIds` as an alias to `R`, because two names for one thing invites drift. Whether anything else still references `ResourceIds`, and whether it can then be deleted, still needs a search across the project.

The main risk is a constant name that exists on `ResourceIds` but not on `R`. The compiler will catch that. The build passing is the main check. A test should inflate this item and confirm that every bound field is non-null. It should also confirm that a layout missing one id still reports that id's resource name in the exception.